Importing contacts from the phone book has three problems. The "Getting your contacts" progress indicator is shown from the background loading work rather than the UI thread, which can crash or fail to appear. The error check after loading runs twice. Contact photos given as content URIs are silently skipped, so imported contacts lose their pictures. All three should work correctly.

The loading block sets isContactSyncStarted and then calls showProgress directly before building ImportContactsClass and calling getAllContacts. That work probably runs off the main thread, since the rest of the activity posts results through handler. If so, touching a progress view from there is wrong, so I wrap showProgress in runOnUiThread and leave the flag assignment where it is. It still needs a look whether the flag should also be set on the UI thread. In the Runnable posted to handler, executeErrorCheck is called twice in a row, which looks accidental. One call is enough.

For photos, the code builds a File from the photo URI string and only decodes when imgFile.exists(). A content:// URI is never a real file path, so contacts whose photo comes from the contacts provider get no image. I keep the file check and also accept the "content" scheme, compared case-insensitively. The decode already goes through getContentResolver().openInputStream, so it handles both. BitmapFactory.decodeStream can return null for an unreadable stream, and bitmap.compress would then fail. I should check whether the surrounding try catches that. Tests should cover a content-URI photo being encoded, a missing file path being skipped, and the error check running exactly once.